The language filter steps in the jobs test pick Philippines and Hindi by climbing from the label to its parent row, finding iv_preview, clicking it directly, then waiting a fixed time. That is brittle and unlike the other steps. They should read as plain "tap" steps, like the rest of the script.

Right now the test selects a filter option by calling host.find on the label text, taking the parent View, looking up R.id.iv_preview, calling performClick, and then settling for 1500 ms. That ties the test to the row layout: the preview image has to be found under the label's parent. It also bypasses the tap that a user makes. The surrounding steps already use host.step("tap btnFilter"). So I want "tap Philippines" and "tap Hindi" to go through the same path. Probably host.step resolves the target by text, delivers a real tap, and settles on its own. That also makes the manual settle redundant.

Whether a tap on the label row actually reaches the option's click handler still needs a look. If the listener sits only on iv_preview, the step helper or the row has to route it. The assertions stay as they are: the dialog closes, discoverList and popularList narrow to p1001/p1004 and then to p1002, filterTitle is visible, and the header reads "HI". These pin down that the tap really applied the filter. In LaunchFlowTest I also use StartApp.click instead of step, because step's settle would consume the started intent before the assertion reads it.